Several comments in the Realvoice message parsing code refer to names such as input.b and au. These names do not match the methods and exception types the code actually calls, so a reader cannot tell what the comments mean. The comments should name the real identifiers.

In the parse loop, the default branch calls input.skipField(tag) and ends the loop when it returns false. The comment above it says tags are handed to input.b, a name that is unclear and that nothing nearby calls. The catch block has the same problem. It wraps failures with e.setUnfinishedMessage(this) and, for a plain IOException, builds a new InvalidProtocolBufferException from the message. Yet the comment says the message is wrapped "in au". The fix is to rewrite those comment words only, naming skipField and InvalidProtocolBufferException, so the comments describe the calls beneath them.

The parse in the message with no fields declared has the same stray input.b reference, so that comment needs the same fix. I am leaving the code itself alone. It already behaves as the comments say, so editing it would only add risk. The matching message classes in the other files carry the same kind of stale names and are being corrected alongside this one. Since only comments change, behavior stays the same and no new test is needed. The existing parse tests should still pass unchanged.